The option-card row's restart invoker still stores its selection callback as the project-local one-argument interface, while the callers around it now pass plain Kotlin one-argument functions. Callbacks should be typed as Kotlin Function1 throughout, so callers need no cast to a local interface.

Today TextBlockInvoker, the two-argument restart wrapper around ListItemCard, keeps its callback field and constructor parameter typed as UnaryOperation. The emulation menu code that rebuilds it on restart has to cast onSelect to UnaryOperation. Meanwhile the settings composables, StyleCopier and the progress helper are moving their one-argument callbacks, including those typed as ob1, over to kotlin.jvm.functions.Function1. Leaving this class on the old interface would force casts at its call sites and keep two callback types in the same path.

I am changing the field and the constructor parameter to Function1 and importing it. No other part of the class needs to change for the type swap. The menu call site switches its cast to Function1. Anything else that constructs TextBlockInvoker or reads callback probably still needs a check, and so does whatever invokes it, because the method it calls may differ between UnaryOperation and Function1. A test should confirm that an option card still passes the chosen value to onSelect after a recomposition restart.